The evolution data loader in the wine-general code builds its asset path from a hard-coded "common/general_evolution/evolution_" prefix and ".json" suffix. The other raw-data loaders have the same kind of scattered literals. Asset locations should be defined in one shared place so that moving or renaming data folders does not mean editing every manager by hand.

Right now WineGenEvolutionRawMgr.loadData concatenates a literal directory-and-prefix string, the integer key, and ".json". It passes the result to AssetsFileLoader.loadJSONFile and then round-trips the JSONObject through Gson into WineGenEvolutionData. The drop manager, the evolution id managers, the department and donate managers all embed their own literals too. So the folder layout lives in many files, and a typo or restructure in one place silently breaks a single loader. I'll point this loader at the shared path definitions in PathDefine: a prefix constant for evolution files plus the common JSON extension constant. Everything else in loadData stays as it is, including keying the file name on the Integer key.

The constants must reproduce exactly the old strings, "common/general_evolution/evolution_" and ".json". Otherwise the keys stop matching file names and loads fail. A test should load a known key and check that it resolves to the same file and yields the same WineGenEvolutionData as before.